The shared row click listener no longer builds, because the classes and members it uses have been moved and renamed across the project. It still points at the old packages for ads, API requests, constants, activity setup, episodes, request params and utilities, and at old names for view holders, the notification adapter, AppConstants fields, the login-params helper and the sign-in activity's device list. Clicks on channel, stream, user, session and notification rows should do exactly what they did before, using the current class and member names, so the app builds and these screens work again.

Right now ItemClickListener switches on a kind and does something different for each row type. For a live channel it stores the position in a static on AppConstants and calls startPlayback on PlayerLiveActivity. For stream and user rows it takes the item from the adapter at the holder's live adapter position, checks the network, and then starts an activity or a FetchTask. For a device session it builds a FetchTask from the session's URL and login parameters. For a notification it stores the index in another static and opens NotificationsWebActivity. All of that logic is fine. What breaks is every reference underneath it: the imports and member names point at locations and identifiers that have since moved.

From the related files I can see where things went. AppConstants is now config.AppConstants. ApiRequest is in app.media2. RequestParams is in http. AppUtils is in utils. EpisodeItem is in model. ActivityInitializer is in app.shared. AdLoader is under lantevik.welmetro.storage. UpgradeDialogListener is in app.interfaces. NotificationsActivity now builds a SimpleListAdapter for notifications, constructed with mode 1, in place of a NotificationAdapter. ClickActionHandler uses DetailsItemHolder for the rows of that adapter. So the notification branch has to cast the adapter to SimpleListAdapter and the holder to DetailsItemHolder, and read the listener and the list from that adapter's callback and source fields. The AppConstants statics are now currentIndex and selectedNotification. The login helper on ApiRequest is buildCredentialsBody. The sign-in activity's session list is called devices.

I am making this a rename-only pass, not a reshaping of the listener. I could fold the two credential-fetch branches into one helper, or start passing the positions through Intent extras instead of statics. Both would change behaviour and lifecycle timing that other screens probably depend on. PlayerLiveActivity reads the play position from a static, and NotificationsWebActivity presumably reads the notification index the same way. So I keep the statics and only change their names. The existing comments about live positions versus bind-time positions stay as they are. That mismatch deserves its own look later, and I am not settling it here.

The riskiest edge is the casts. The stream branch and the user branch now cast the holder to TitleViewHolder, which the session branch already uses. If the adapters for those rows still create some other holder class, each click would throw a ClassCastException. In the user branch that cast happens before any guard, and in the notification branch the holder cast happens before the try block. I need to check what ListAdapter creates for stream and user rows, and what SimpleListAdapter creates in mode 1. The users branch keeps its bounds check on position against userList. The session branch still indexes devices by position with no such guard, so that behaviour is unchanged.

Outside this file, every caller that wrote or read playPosition, notificationPosition, buildLoginParams or sessionList needs the same renames. That includes PlayerLiveActivity, NotificationsWebActivity, SignInDeviceActivity and UsersListActivity, and I should search the project for any stragglers.

A test should click each row kind and confirm the right result. A channel click should set AppConstants.currentIndex and start playback. A notification click should set selectedNotification to the holder position and launch NotificationsWebActivity. User and session clicks should start a FetchTask with the body from buildCredentialsBody. With the network off, the session branch should only show the toast. None of the casts should throw for holders that the real adapters produce.